The client socket's frame reading misbehaves when the stream is cut short. A two-byte length can be decoded from only its first byte. A string can come back as a zero-padded payload instead of failing. Truncated frames should either be read completely or end in a clear error, never silently yield wrong data.

Right now readLength calls input.read on a two-byte array once and decodes whatever is there unless the result is -1. A read may legally return 1, and then decodeLength sees a stale zero in the second byte, so the length is wrong and every later frame is out of step. readString loops until the buffer is full, but on -1 it just breaks and returns the buffer, with its tail still zero, as if the frame were complete. Its own comment describes that behaviour. Both come from treating a short read, or the end of the stream, as good enough.

For the length, I keep the first read so that -1 on a frame boundary still means a clean end of stream. When it returns 1, I call readFully for the remaining byte, which throws EOFException if the stream ends there. In readString, I replace the break with a thrown EOFException and update the comment to match. Callers that handle IOException probably already cope, but they still need a look. Tests should cover a length that arrives split across reads, a stream that ends after one length byte, and a stream that ends partway through a payload.